In the settings DAO's relation-loading code, the language object built for each setting item is named as if it were a second "name". In fact it is passed to RSettingItem as the title. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the nested RSettingItem rows are read, the code builds an RLanguage from the five language columns (_tmpPor, _tmpEs, _tmpEn, _tmpMn, _tmpCa). It stores that in _tmpName_1 and passes it as the second constructor argument. The comment just above already says this object is the title and goes second. Meanwhile _tmpName, a separate value, is passed fifth. With _tmpName and _tmpName_1 side by side, it is easy to think the two are related or were swapped, which makes the argument order hard to check.

I'll rename the local to _tmpTitle at its declaration and at its one use in the constructor call. I won't reorder the arguments or touch _tmpName, because the order already matches what the comment describes. Similar loaders elsewhere in the class probably use the same naming and are worth a look. Behaviour doesn't change, so a relation-loading test that checks each item's title and name fields would be enough to confirm nothing moved.